The earn-rewards section of the cart no longer builds against the current rewards tracker view model, the cart earnings data and the shared hyperlink text composable. Their names and signatures have been renamed, including the event-cash earnings type and builder, the points and description fields, the everyday cash threshold path, currency formatting and the hyperlink parameters. This file still uses the old names. The section should compile again and render exactly as before: the same visibility rules, amounts, spacing, footer text and "Learn more" link, so cart checkout keeps showing customers their earnings.

Right now `earnRewardsSection` builds two earnings objects on each recomposition. One comes from `buildEventCashEarnings`, the other from `buildEveryDayEarnings`. Four things depend on their point values being greater than zero: whether the title is drawn, whether the event-cash row is drawn, whether the rewards row is drawn along with its top-spacing flag, and whether the footer description appears. The amounts are formatted with a `formatCurrency()` extension on the number. The footer fills a string resource with `cashEarnings?.everyDayCash?.earnTrackerThreshold?.formatCurrency()` and passes the result to `HyperlinkText` with one "Learn more" link.

None of this matches the current APIs. The view model now exposes `EventKCEarningsData` and `buildEventKCEarnings`. The points field is `eventKCEarningsPoints`. The everyday data uses `melvivexRewardsPoints` and `melvivexRewardsDesc`. The purchase earnings data reaches the threshold through `melvivexCashEarnings?.everyDayKc`. Currency formatting is called as `formatCurrency(value)`, not as an extension. `HyperlinkText` takes `fullText`, `underlineTexts`, `hyperlinks`, `textColor`, `linkDecoration`, `textFontFamily` and `textFontSize`, the same names the other callers are moving to. This is a mechanical rename with no behaviour change, so the aim is to touch only names and keep every condition as it is.

The one shortcut I want is an import alias that brings `EventKCEarningsData` in as `EventCashEarningsData`. That lets the private `eventCashSection(cashEarnings: EventCashEarningsData)` signature and the local variable names stay as they are. I could rename the type everywhere, but that would spread the change into code that doesn't need it. The comments also talk about "cash", and they stay accurate. I am not converting the everyday rewards call into a remembered value, and I am not restructuring the composable. I only rename members at the existing call sites.

The nullable threshold needs care. With an extension, `?.formatCurrency()` short-circuited to null. With a plain function, I need `?.let { formatCurrency(it) }` to keep that short-circuit. If any link in the chain is null, `String.format` receives null just as it did before, so the footer text is unchanged in that case. The four `> 0` checks must all use the renamed fields consistently. The spacing flag passed to `rewardsSection` has to use the exact same test as the cash row, or the gap above the rewards row would drift from what is actually drawn. Zero and negative amounts must still hide their rows.

For `HyperlinkText`, I map each old argument to its new name. `text` becomes `fullText`, `linkTexts` becomes `underlineTexts`, `linkUrls` becomes `hyperlinks`, `color` becomes `textColor`, `textDecoration` becomes `linkDecoration`, `fontFamily` becomes `textFontFamily` and `fontSize` becomes `textFontSize`. `linkColor` and `linkFontFamily` already match. The link label and the URL list remain parallel one-entry lists in the same order. The other callers of `HyperlinkText`, the checkout bottom bar and the privacy disclaimers, are being moved to the same parameter set. Any remaining callers elsewhere in the project probably need the same treatment, and I should search for them.

Tests should fix the visible contract so the renaming is clearly harmless. The title appears when event points are positive, when rewards points are positive, or when the cart is eligible for BI rewards. The cash row and the rewards row each hide at zero. The rewards row's spacing flag follows the cash row's visibility. Amounts render through `formatCurrency`. The footer shows the formatted threshold and carries a single "Learn more" link to the expected URL.